The permission-request code in the wallpaper detail screen uses misleading names. The launcher carries an unexplained "diy" prefix, and the local holding the requested permission is called `write` even though it holds the read-storage permission. Rename these so the names match what they hold, with no change in behaviour, so future readers aren't misled.

In WallpaperDetailFragment, checkPermissionAndDownload stores Manifest.permission.READ_EXTERNAL_STORAGE in a local called `write`. It checks that permission with ContextCompat.checkSelfPermission and, if it is not granted, launches `diyPermissionLauncher` with it. Otherwise it calls startDownload. The name `write` suggests WRITE_EXTERNAL_STORAGE, which is not what is requested. The "diy" prefix on the launcher is unclear and says nothing about its role, since it is simply the fragment's RequestMultiplePermissions launcher. Someone reading this could reasonably "fix" the constant to match the variable name, which would change behaviour.

I'll rename the field to `permissionLauncher` and the local to `permission`. Both are private to this fragment, so only the declarations, the registerForActivityResult assignment, the checkSelfPermission call and the launch call need updating. I'll keep READ_EXTERNAL_STORAGE and leave the result callback logic alone. Whether that is the right permission across API levels is a separate question that this rename should not quietly decide. There is nothing new to test. Existing behaviour stays the same: denied leads to a launch request, granted leads straight to startDownload.